Printer status checks across the app compare the print manager's state against a bare literal 3 to mean "connected". This is hard to read and easy to get wrong. The checks should name the connected state clearly, without any change to what users see.

In refreshPrinterStatus I read MyApp.getAppComponent().getState() and show "已连接蓝牙设备" only when it equals 3, otherwise "未连接". The same magic number appears in many places: ticket printing, pass cards, coupons, the profile row, cash and fee printing, and printer settings auto-connect. Comments like "3: 打印机已连接" exist only to explain it. I want one named value, PrintManager.STATE_CONNECTED, and every comparison against it, so the meaning stays in one place and can't drift. I'm not adding a helper like isConnected() because getState() is already compared in many callers and a constant keeps each edit minimal.

The behavior must stay identical. STATE_CONNECTED has to equal 3, and that needs a check in PrintManager. In this file I add the import, swap the literal and reword the comment. The comment changes from "state 3" to "a connected printer". Other literals, such as the item states 1 and 2 in printer settings, are row states, not manager states, so I leave them. A simple test can assert that STATE_CONNECTED is 3 and that the status text is unchanged.